On themes that don't define the segment-inactive color attribute, the passcode screen shows the inactive segment in an arbitrary, wrong color instead of the intended light grey. The fallback should be the app's sr_grey4 color, so the screen looks right whatever theme is active.

In PasscodeFragment the inactive segment color comes from resolving R.attr.colorSegmentInactive against the activity theme. If that works, typedValue_segement_inactive.data holds a packed ARGB value. If it fails, the fallback is R.color.sr_grey4 itself, which is a resource ID, not a color. An int ID used as ARGB gives a meaningless color, so themes missing the attribute get the wrong tint. The fix is to resolve the ID through ContextCompat.getColor(getContext(), R.color.sr_grey4). That way both branches of the ternary yield a real color.

I'm choosing ContextCompat over getResources().getColor because it's the non-deprecated form and it works across API levels. The success path also assumes the attribute points directly at a color. If it points at a color state list reference, data might not be a color; that still needs a look. A test should use a theme without the attribute and check that segmentInactiveColor equals the resolved sr_grey4 value.